The single-table admin action fails badly when a request arrives without a table name or without a function name: it throws a null pointer error outside the error handling instead of answering with a normal system error. Missing or malformed parameters should give a clean error response.

In the logic class, `CommonUtil.firstLetterUpperCase(sf.getTableName())` runs before the try block that wraps the reflective class lookup. If the table name is null, that helper probably throws, and nothing catches it, so the caller gets an unhandled exception rather than `returnSysError`. In the same way, `fn.equals("get")` and `fn.equals("modify")` throw when `fn` is null.

My plan is to declare `t` as null and compute it as the first statement inside the existing try. Any failure then goes down the same catch path as a missing Bdo class. I'll also flip the comparisons to `"get".equals(fn)` so a null `fn` matches neither branch. I don't want to add separate null checks, because the existing catch already produces the right response. A test should post to the endpoint with no table name, and again with no fn, and check that each request gets an orderly response and not a server crash.